The service schedule detail screen relies on bare magic values to handle document creation. It launches the create-document flow with a literal request code of 1 and reads the new document's id with a hand-typed "KEY_DOCUMENT_ID" string. Both should be replaced with the shared named values, so the code is readable and cannot silently drift from what the launching and returning screens actually use.

Right now onPhotoSelected stores the image Uri and starts GloveBoxActivity's create-document intent with request code 1. A comment explains that onActivityResult picks this up. In onActivityResult, a RESULT_OK for code 1 pulls the id out of the result using the literal "KEY_DOCUMENT_ID" and passes it to presenter.onDocumentAdded. Any other result leaves an earlier documentId alone. The weak point is that the two 1s and the key string are hand-typed. If someone changes either side, or reuses 1 for another request in the host activity, the match fails with no error and the added document is quietly lost. I'm switching both sites to ServiceScheduleActivity.REQUEST_CODE_CREATE_NEW_DOCUMENT and the extra to GloveBoxActivity.KEY_DOCUMENT_ID. I'm doing this across several screens together so they all follow the same named-constant pattern instead of numbered comments.

I'm leaving the behaviour exactly as it is: a cancelled creation still keeps the old documentId. I still need to check that the constant's value is what the activity routing expects, and that GloveBoxActivity puts the id under that key. A test should confirm that a RESULT_OK with the key calls onDocumentAdded, and that a cancel leaves the earlier id untouched.